The constructor of the password entry dialog is hard to read. It copies `this` into local aliases named `dialog` and `dialog2`, uses them and `this` at random, passes `(Object)null` casts to `add`, and keeps an unused `error` variable in the catch block. The same kind of clutter sits in the other dialogs and their listeners. This is a cleanup: the constructor should refer to the dialog plainly and read like ordinary Swing setup code. Behaviour, layout, text and listener wiring must stay exactly as they are now.

Right now the `PasswordEntryDialog` constructor, inside its try block, assigns `this` to a local `dialog`. Halfway through it assigns `this` again to `dialog2`, and a few lines still use `this` directly. All three names point to the same object, so anyone reading it has to check that there is only one dialog involved. The `add` calls pass `(Object)null` as the constraint. The catch block copies the exception into `error`, never uses it, and then calls `e.printStackTrace()`. None of this changes behaviour. It only adds noise around code that is plain layout setup: bevel border, 350x100 fields panel, OK/Cancel buttons with their listeners, and absolute positions for the two labels and two password fields.

The fix is to drop both aliases and write `this` everywhere: field access, the listener constructors (`PasswordEntryOkAction`, `PasswordEntryCancelAction`, `PasswordEntryWindowListener`), and `getContentPane()`. I want explicit `this.` rather than bare field names. It matches the lines that already use `this.border` and `this.passwordLabel`, and it keeps the style the same as the sibling dialogs I'm cleaning up the same way (`PasswordDialog3`, `CommandDialog`). I could keep one alias named `dialog` and remove only `dialog2`. That still leaves the reader asking why a second name for `this` exists, so full removal is cleaner.

For the `(Object)null` casts I need to confirm the bare `null` still picks the same overload. `Container.add(Component, Object)` and `add(String, Component)` don't clash here because the first argument is a Component. `add(Component, int)` can't take `null`, since `int` is a primitive. So a bare `null` resolves to `add(Component, Object)` as it does now, and the cast can go. The unused `error` local also goes; `e.printStackTrace()` stays, so the catch still prints and swallows, as the comment above the try block says.

Nothing in the statement order changes. The order matters somewhat: the fields panel is added to `rootPaneHolder` before the button panel, and the confirm field's preferred size of 50x21 is still set before its 128x20 `AbsoluteConstraints` override it. The existing comments about that override and about the -1 label sizes stay next to the lines they describe. Constraint values (20/14, 195/12, 195/39, 20/42) and language string ids (1, 2, 125, 126) must not change at all.

The same cleanup goes into the companion listener classes. In `PasswordEntryOkAction.actionPerformed`, the assignment hidden inside the argument expression becomes a plain local initialised from `this.dialog`. `PasswordEntryWindowListener.windowClosing` just calls `this.dialog.dispose()`. The other dialogs get the same treatment, including `PasswordDialog3`, where the alias was assigned inside the `mode == 0` check; that becomes `this.mode == 0`. I should search the rest of the project for the same alias pattern so the style ends up consistent. I shouldn't assume which files have it without checking.

There is no logic to test here, so the useful check is for regressions. A test should build the dialog headless-aware, or inspect its component tree. It should confirm that `fieldsPanel` holds the two labels and two password fields with the expected constraint bounds, that `buttonPanel` holds OK then Cancel, that the dialog is not resizable, and that one action listener is attached to each button. A manual run should still show the mismatch message when the two passwords differ, and closing the window should still dispose the dialog.